In the video grid, a jury member or hardware endpoint can appear twice when it also matched an earlier pass. The result is duplicate tiles for the same participant. Each participant should be added to the ordered list at most once, whichever rule matches it first.

Inside the loop over `infos`, each `VideoInfo` is tested against the jury names from `CallManager.instance.getJuryNames()`. It is also tested for remote-id substrings such as "HARD", "BRUCE" and "TVBOX". The existing comment says this pass has no contains check, unlike the two passes before it. So an entry already collected into `videoInfos` by an earlier pass is appended again here, and that produces the duplicate. The fix is to guard the whole condition with `!videoInfos.contains(videoInfo)`, the same way the earlier passes do. This keeps the ordering rules as they are. Deduplicating only at the end would also hide the problem, but it would disagree with the pattern the other passes already use.

The check relies on `VideoInfo` equality. That is probably reference or id based, and it is worth confirming. The new guard makes the stale comment wrong, so the comment changes too. A test should feed in a jury member who also matched an earlier pass and assert that it appears exactly once and keeps its earlier position.